The initialization routine in FusionAdFactory measures how long SDK setup takes and stores the elapsed time in a local value that nothing ever reads. This dead timing code clutters init and suggests a report that never happens, so it should be cleaned out without changing initialization behaviour.

In init, begin is taken from System.currentTimeMillis() right after the isSdkInited guard. end is taken after the lifecycle registration block, and ts is built as Long.valueOf(end-begin) just before isSdkInited.set(true). Within init, ts feeds nothing and end feeds only ts: the calls to AdApi.reportGdtTimestamp and AdApi.uploadDeviceInfo take only the application context. So the measurement is computed and then dropped, probably left over from an earlier idea to log or report the init duration.

I could wire ts into some reporting call instead, but nothing here asks for that, and adding a new report would change what the SDK sends. Deleting begin, end and ts is the smallest honest fix. The try/catch structure, the order of the report and upload calls, and the point where isSdkInited becomes true all stay as they are. There is no output to test. It is enough that the code compiles and that init still sets isSdkInited on success and returns early when it is already set.